The banner ad's callbacks each copy the listener into a local variable that shadows the `listener` field and adds noise. The callbacks should read the field directly, keeping the behaviour the comment promises: a listener set after load still receives callbacks, and a null listener is allowed.

Today each callback in the anonymous ad listener inside `BannerAd` (`onAdLoaded`, `onAdClicked`, `onLoggingImpression` and the load-failure callback) logs its analytics event. It then declares a local `BannerAdListener listener = BannerAd.this.listener`, null-checks it and forwards the call. The local has the same name as the field and hides it. It is read when the callback fires, so dropping it and reading the outer field by its simple name changes neither the late-binding behaviour nor the null tolerance the comment describes. The analytics calls and the null checks stay as they are.

The one real difference is that the field is now read twice, once in the check and once in the call. That matters only if `setListener` can run on another thread while a callback is in progress. The callbacks probably arrive on the main thread, but that still needs a look. A test should cover three cases: a listener set after `load` still gets `onBannerLoaded`, `onAdClicked` and `onAdDisplayed`; a null listener causes no crash; and each event is still logged.